The city picker on the rent-machine screen misbehaves after the first time it is opened. When the popup is reopened, the province list is not refreshed to match the reset selection. After a user picks a different province, the city previously chosen under the old province is still remembered. Separately, the bundled City.plist asset stream is opened but never closed. The picker should show a consistent selection each time it opens, and the asset should be released after it is read.

On reopening, the popup branch sets mChoosePositon to 0 and calls showAsDropDown on the cached mCityPopWindow. It then refreshes the city list through mCityAdapter.setData, but nothing tells mProviceAdapter that the selected position changed. The province list probably keeps highlighting whatever row was chosen last while the city column shows the first province's cities. I'll call mProviceAdapter.notifyDataSetChanged() in that branch. That is cheaper than rebuilding the popup, which is the other path the code already has, and it keeps the cached window. In the province click handler, mChoosePro is updated and no request is sent until a city is tapped, yet mChooseCity keeps its old value. A stale city id could then pair with the new province. Resetting mChooseCity to 0 there fixes that. I need to check that 0 means "none/all" wherever mChooseCity is read.

The plist loader passes getAssets().open("City.plist") straight to PropertyListParser.parse and never closes the stream. I'll use try-with-resources on an InputStream so it closes even when parsing throws, and leave the existing catch as it is. A test should reopen the popup after selecting a province, then check that the province highlight resets and that choosing a new province clears the city.